Our custom dialogs, including the use-coupon dialog, are meant to open full screen, but the status bar still shows while they are up. They should hide it consistently, as intended, so the dialog looks the same across screens.

The constructor calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. The only real effect is that the FLAG_LAYOUT_IN_SCREEN bit is set to its value in the flags argument, which is zero, so that bit ends up cleared. The fullscreen request does nothing, which explains the visible status bar.

The fix is to pass FLAG_FULLSCREEN as the mask too. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping the same setFlags pattern makes the fix a single-argument change and easy to apply the same way everywhere. The same mistaken mask appears in DialogRating, DialogCancelQueue, DialogLogout, DialogTakeAway and the other dialogs, so all of them get the same correction.

With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched by this call, so that bit now keeps whatever default the window has. Any dialog layout that depended on it being cleared probably still needs a look. A test should create the dialog and check that the window attributes include FLAG_FULLSCREEN.